The test e4AReturnOffersAtMostTheItemsShareOfWhatTheOrderCost fetches the order's return info twice, once for the item id and once for its goods amount. The test should read one snapshot of the first detail line and use it for both the amount check and the return request. That way the assertion and the request are sure to describe the same item.

Right now the test calls info(row.getId()).getDetail().get(0) twice. The first call keeps only the int id. The second checks that getGoodsAmount() equals 10980. Each call probably makes a separate backend round trip. So the amount asserted and the id sent to returnGoodsAdd come from two separate responses. If the detail ordering or contents ever differ between those calls, the test could pass for the wrong reason, or fail in a confusing way. It also costs an extra call for no benefit.

I'll keep the whole first detail entry as an OrderGoodModel. I'll assert on item.getGoodsAmount() and pass String.valueOf(item.getId()) into returnGoodsAdd. That needs an import of OrderGoodModel. It is probably the element type of getDetail(), though I should check that the type matches.

The rest stays as it is: the 10980 share, the "11980" requested amount, and the expectation that the return is rejected. The test still pins down that asking for more than the item's share of what the order cost is refused.